The coupon list adapter refers to disk-cache and transition types through unclear names (DiskCacheStrategies, TotalResultObserver) instead of Glide's own types. This leaves the banner target's callback type out of step with what Glide expects. It should use Glide's real types directly, as the other adapters do.

In CouponListAdapter, the coupon image load passes DiskCacheStrategies.ALL to diskCacheStrategy. The banner's CustomTarget<Bitmap> overrides onResourceReady with a transition parameter typed TotalResultObserver<in Bitmap>?. Glide's CustomTarget declares that parameter as Transition<in Bitmap>?. An override with any other type probably does not match the base signature. The ALL constant should likewise come from Glide's DiskCacheStrategy so the cache mode is exactly what the name says. Sibling files are moving to the same Glide imports, so I align this one with them rather than keep a local alias.

I swap the two imports for com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.transition.Transition. I then use DiskCacheStrategy.ALL and Transition<in Bitmap>?. The GlideApp2 import and the bodies stay as they are. A check should confirm that the adapter compiles, that the coupon image still loads with ALL caching when layoutImage is visible, and that the banner callback still sets adjustViewBounds and the bitmap on imgBanner.